The local config service API carries odd "2"-suffixed names (getBooleanConfig2, getStringConfig2, getLongConfig2, registerConfigChangedListener2) that read like leftover duplicates. Callers such as the bitable check should use plain names matching the remote interface, so the API reads cleanly.

In this class, when netConfigService is first fetched from Services, it registers a BinderOnConfigChangeListener.Stub through registerConfigChangedListener2. That listener recomputes bitableEnabled when "bitable_enabled" changes. The code also reads the initial value through getBooleanConfig2, defaulting to true. The "2" suffix is unclear and adds nothing. The remote interface already calls its Result-returning getters getStringConfig, getBooleanConfig and getLongConfig, and its registration method registerConfigChangedListener. So the local interface is the odd one out. I rename rather than add aliases, so only one set of names survives and there is no ambiguity.

This is a pure rename, so behaviour must not move. Bitable should still count as enabled when no value is present, and the listener should still react only to the "bitable_enabled" key. The interface, both implementations, DomainConfig and the fake service in DocsTabTest all have to switch together, or the build breaks. Other callers probably exist and need a look. The existing tests should keep passing unchanged apart from the overridden names.